Several date helpers give wrong results. The helper that builds the last day of a month always sets day 31, so February, April, June, September and November come out wrong. The UTC offset for a date-time is looked up at the wrong instant. The two "today" text helpers return texts in different formats, while their callers want a full date-time. The char-key helpers fail on an empty string. The string and message helpers are also spread over several packages under different names. Dates and offsets should be correct, empty input should be harmless, and the helpers should be unified.

The month helper, currently `createDate(year, month)`, rejects a month outside 1 to 12. It formats a message, reports it through `WDErreurManager.a` and throws. For a valid month it builds an empty `WDDate` and sets the year, the month and day 31. So every short month gets an impossible day, and the name says nothing about that. I'll rename it to say it returns the last day of the month. I'll also set the day from `java.time.YearMonth.of(year, month).lengthOfMonth()`. That covers leap years without hand-written tables. The existing range check runs first, so `YearMonth.of` never sees a bad month. The error path stays as it is, apart from the formatter method name. Every caller of the old name has to be updated.

In the zoned-format branch, the local offset comes from `TimeZone.getDefault().getOffset(dateHeure.a())`. `getOffset` wants epoch milliseconds. Elsewhere in this class, `k()` is the accessor that gives milliseconds, and the duration code already subtracts `k()` values. So the offset should come from `k()`. Otherwise a daylight-saving offset may be taken for the wrong moment. While there, `formatDuration` computes its `WDDuree` inline from the two `k()` values. I'll move that into a small public method that returns the duration itself, so callers that want a duration don't have to parse the "+DDDDDDDHHMMSSCC" text. `formatDuration` then builds its text from that duration, and its output should not change.

`getTodayTime` goes through `formatDateWithDefaultZone` and `getTodayDate` through `formatTime`. The two produce different shapes. Both callers want a date-time, so both should use `ValueConverter.formatTimestamp`, the same call `getTodayTime`'s sibling above already cuts with `substring(0, 8)`. The name `getTodayDate` is then misleading. I'll leave a comment rather than rename it now. The callers probably still need a look to confirm they expect the full timestamp.

`toKeyedChars` tests `result.length < 2` and then touches `result[0]`. For an empty string that is index 0 of an empty array, which throws. The intent is the single-character case, so the condition should be `== 1`. The same pattern exists in `DateDiffFormatter.toChars` and `DateTimeFunctions.prepareChars`, and they get the same fix.

The rest is unification. `StringDecoder` and `MessageFormatter` are imported from different packages in different files. They should all come from `app.text`, with one set of names: `concat` for `join`, `decode` for `toText`, and `format` for both `getMessage` and `formatError`. The offset suffix was built with `appendAll` into a `StringBuilder`; I'll use `newBuilder(prefix).append(offsetText).toString()` instead. That still appends the sign prefix and then the offset text, so the result is the same. `StringUtils.replaceText` and `replaceToken` both become `StringUtils.replace`. The three-argument and flagged four-argument overloads must keep the same semantics, including the `16` flag, and that needs checking in `StringUtils`. `ValueConverter` and the other dependent files move to the same imports.

Tests should pin down these cases:
- Last day of month: February 2024 gives 29, February 2023 gives 28, April gives 30, and month 0 or 13 still raises the error.
- `toKeyedChars("")` returns an empty array, and a one-character string is still transformed.
- `formatDuration` keeps its sign and digit layout, including negative spans, and the new duration method returns the signed difference.
- The zoned format uses the offset in force at the value's own instant, for example a winter date formatted during summer.
- Both "today" helpers return a text of the same shape as `formatTimestamp`.